Several methods assign a value to a local variable only to return it on the next line. Examples are calculaMillis and the PendingIntent builder in the driving-alerts fragment, plus the loader factory in the points-of-interest search fragment. These redundant temporaries are static-analysis noise and make the code harder to read. They should return the expression directly, with no change in behaviour.

In AlertasConduccionFragment, calculaMillis builds milisegundos from the minutos and horas picker values and then returns it. The method that builds the alarm PendingIntent stores the result of PendingIntent.getBroadcast in pi and returns it. PuntoInteresBuscadorFragment does the same with a PuntosInteresLoader held in cargador. None of these locals is used again or adds meaning beyond the method name, so the fix is to return each expression inline. This is the usual answer to "local variable is redundant" warnings. I am not adding comments or renaming anything.

I have to keep the expressions exactly as they are. The request codes esStop?1:0 and FLAG_UPDATE_CURRENT must stay identical, because cancel() only matches an intent built with the same arguments. The arithmetic in calculaMillis keeps the same types and order. I plan to sweep other files for the same pattern. No new test is needed beyond confirming that alarm scheduling and cancellation still pair up.